The app's activities cast the result of every findViewById call to the view type, and the code also has other conversions that do nothing. These add noise and lint warnings. The lookups and string handling should read cleanly with no change in behaviour.

In MainActivity's onCreate, the four buttons (nou, load, tutorials, about) are each fetched with findViewById and then explicitly cast to Button. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same Button references and the same click listeners. This probably depends on the project's compileSdk being 26 or higher, which I still need to confirm before relying on inference.

Other spots get the same treatment: Editor, TutorialsWebview, Splash and About lose their casts too. ColorUpdate drops a toString() on Matcher.group(), which already returns a String. Suggestions drops String.valueOf around arguments that are already Strings. For a non-null String, valueOf returns that same string, so null tag or atrib values are the one case to check. There is no logic to test here. A build plus launching each screen and tapping the four buttons should show identical behaviour.